The Java declarations of the Facebook native callbacks use parameter names that describe the wrong thing. Anyone writing or reading the native side is told that the int is a status and the boolean flags an exception or a cancel, and fbDidNotLogin takes a bare `t`. That invites the native code to read the values backwards. The declarations and their doc comment should name what each argument carries: which request it answers, whether it succeeded, and what the result or error text is.

Every callback in NetworkController is a `native` declaration. The names are the only documentation the native implementer gets. The result callbacks all take `(int status, boolean didJnException, String result)`, and the comment says this shape lets the native side tell an exception from a status code. fbOnAppRequestSent and fbOnResultWallPost take a `cancelled` flag, and fbDidNotLogin takes `t`. I believe the int is really the id of the request being answered and the boolean is a success flag, with `result` holding the error text on failure. If that is right, a native handler written from the current names inverts the boolean. I plan to rename the parameters to `requestID`, `success` and `cancelled`, and rewrite the doc comment to match.

JNI binds by method name and type signature, not parameter names, and every type stays the same. So no native symbol or signature changes and nothing has to be relinked. A wrapper method or new overloads would add surface for no gain. The risk lies in the meaning, not the compile. The new names, especially `success` in place of `cancelled` and `didJnException`, flip the sense of the boolean. I still need to check the Java call sites and the native implementations to confirm that true really means success. If any native handler assumed the old sense, it has to be fixed along with this. A test that drives a failed and a successful request through each callback and checks the boolean and the error text would lock the meaning in place.